The LineItem field called typeCode does not hold a type. It holds the item's 1-based position in the invoice, and that position goes into G83 segments, charge unit types and adjustment values. The misleading name invites misuse. It should be named for what it is, a line number, everywhere it is read or set.

Every writer of this field sets a position, not a type. In RouteParser, the PRODUCT branch sets it to invoice.items.size() + 1, and the comment there already admits "the item type is its 1-based position". The EDI code sets it from itemNumber or itemIdx and writes it as the first G83 field. MDex uses typeCode - 1 as an index into items. I could just correct the comments, but the name itself misleads, so I am renaming the field and its setter to lineNumber and setLineNumber throughout. Behaviour stays the same: the setter still rebuilds description from the value, and the parcel order is unchanged.

In this file there are two spots. One is the item creation in the PRODUCT handling. The other is the charge built while parsing, which copies the item's number into setUnitType. The same rename has to reach LineItem's field, constructors and parcel code, the EDI writer and reader, MDex, EditLineitem and the tests that call the old setter. Stale comments in RouteParser and MDex still say "type" or "typeCode" and probably need rewording too. A test should check that parsed items get sequential 1-based line numbers, and that charges carry their item's line number.